Several SQL-generation and optimizer classes, starting with the sampling query-hint transformation, identify SQL AST nodes by bare numbers such as 301016, 301007 or 301092. These are used both when creating nodes and when checking a node's type. Nobody can tell what kind of node is meant without looking the number up, and a mistyped digit compiles silently. We want every such SQL node-type reference to read as the node it names, such as relation, range variable, project, table sample or literal. Generated SQL and transformation behaviour must stay exactly the same.

Today ApplySamplingQueryHintToTables registers itself for node type 301016 in its constructor. Further down it checks whether a view's first child is 301007. Before inserting a TABLESAMPLE it looks for a 301015 parent under a 301007 grandparent. It then creates a 301092 node and two 301031 literals, one for the percentage and one for the optional REPEATABLE seed. The casts next to these calls hint at the intent: SQLRangeVar, SQLTableSample, SQLLiteral. The numbers themselves say nothing, and the comment about moving the range variable down only makes sense once you already know that 301015 means a project. QuerySubjectSQLGenerator, ReplaceAggregateWithSummaryTable and SQLPreoptimizerUtil use the same style, so this is a cleanup across several classes.

I plan to reference the SQL node type constants through SQLNodeTypeEnum, importing it wherever needed. SQLRELATION, SQLRANGEVAR, SQLPROJECT, SQLTABLESAMPLE and SQLLITERAL cover this class. The other classes need SQLNATIVESQL, SQLCOLUMNSTAR, SQLAGGREGATE, SQLVALUEEXPRESSION, SQLCOLUMN, SQLSEARCHEDCASE, SQLVALUELIST and SQLFID. Each call site passes or compares an int: mTypes is an int array, getType() is compared with ==, and createNode takes the code. So these constants have to be plain int compile-time constants, not Java enum values, despite the class name. A real enum would force every call site to convert and would change the factory's signature. That is far more churn than the goal needs, and it would risk behaviour changes.

The main risk is a wrong mapping. This is a pure rename, so each constant must carry exactly the number it replaces. If SQLPROJECT were not 301015, the sampling transformation would silently stop relocating the range variable. If SQLTABLESAMPLE were not 301092, it would build the wrong node, and the cast would fail at runtime. Distinct meanings that happen to share a prefix also need checking. The range-var check and the TABLESAMPLE creation must keep pointing at different constants. 301031 (literal) must not be confused with 301032 (fid). The seed guard, which skips the literal when seed is -1, and the BERNOULLI/SYSTEM subtype choice do not change.

I also need to look at what else still carries raw numbers. ReplaceAggregateWithSummaryTable has a category check with 801017 and further type checks near getColNameMap. Those should be converted in the same pass if matching constants exist. Otherwise I leave them and note them rather than invent names. The comments in QuerySubjectSQLGenerator still call the table-sample node "a 301092 node". They should probably be reworded so they don't rely on the number, although that is cosmetic. Since other files change as well, I will search the codebase for remaining 3010xx literals.

A test should pin down that each named constant equals the literal it replaced, for every constant touched here. That is the cheapest guard against a transposed digit. Beyond that, an end-to-end check of the sampling hint is worth having. A query with a sampling hint on a table, both aliased and through a view with a correlation name, should still produce TABLESAMPLE with the right method and percentage. It should add REPEATABLE only when a seed other than -1 is given. The summary-table and native-SQL paths should also produce SQL identical to before.